The data binding mapper class does not refer to layout resource ids the usual way. Its layout-to-code table and its tag-to-layout lookup both go through an identifier spelled `R$layout`, which is unclear and probably resolves to nothing, so the class likely fails to compile. Even if it did compile, those entries might not point at the real layout ids. Every one of the thirteen registered layouts should map to its actual generated resource id. Data-bound screens, dialogs and list items need this to get a binding instead of null or 0.

The mapper fills a table in a static block. Each of thirteen layouts, from `base_item_recycler` through `room_tool_bar`, goes into `layoutCodeById` with a code from 1 to 13. A comment says each code must match a switch case in `getDataBinder`, and each layout also needs a tag entry in `InnerLayoutIdLookup`. Further down, `InnerLayoutIdLookup.sKeys`, a HashMap sized for 13 entries, maps tag strings such as "layout/dialog_home_0" back to layout ids. Both tables take their ids from `R$layout.<name>`.

That identifier is the problem. A `$` is legal in a Java identifier, so `R$layout` would only resolve if a class with exactly that name were in scope. I have no reason to expect one, and the rest of an Android module refers to layouts as `R.layout.<name>`. So these twenty-six references probably break the build. If something named `R$layout` does exist somewhere, its values may not match the generated resource ids, and then inflated layouts would not find their codes.

The fix is to point every reference at `R.layout`, the generated resource class the rest of the project uses. The code itself suggests other ways out. I could add a small holder class called `R$layout` that forwards to the real ids, but that keeps an odd name around and creates a second source of truth. I could look ids up by name at runtime with `getIdentifier`, but that needs a Context inside static initializers and is slower. I could hard-code the integer values, but those change between builds. Using `R.layout` directly keeps the ids compile-time checked and in step with the resources.

The codes and tag strings must not change. The numbers 1 through 13 stay in the same order, so the `getDataBinder` switch still lines up. The "layout/..._0" keys stay the same, so tag lookups keep working. Only the right-hand side, the resource id, changes. One thing needs a look: this class must see the right `R`. If the mapper sits in a different package from the module's resource class, it needs an import of that package's `R`. Otherwise `R` could resolve to a library's R or to nothing.

I also need to check whether other spots in this file use the same odd `$` form, for example for ids or variable names in the binding switch, and whether sibling generated binding classes do too. The plan changes only this file's code, so if such references exist elsewhere they would still break the build, and they need a look before I call this done.

A test should build the mapper and check, for each of the thirteen layouts, that the layout-id lookup returns the right binding type. It should check that `getLayoutId` with each "layout/<name>_0" tag returns `R.layout.<name>`, that an unknown tag returns 0, and that both tables hold thirteen entries. An inflation test for one fragment and one dialog layout, checking that the binding is not null, would catch any remaining mismatch between codes and the switch.